Many call sites across the app read an Optional's contents through raw fields with unclear names (`a`, `b`, and in one place `value`) instead of its methods. This is hard to read and ties callers to how Optional stores its data internally. The wanted outcome is that every caller uses the public Optional API to get an empty instance and to read a possibly-null value, and that behaviour stays exactly as it is now.

Right now the OcdnUrlProvider code builds its chains by hand. It checks `isPresent()`, then either returns `Optional.b` as the empty instance or reads the contained value through the field `a` and casts it. This happens for the screen surface, the power-of-two divisor and the transformed URL string. The image URL is read through `a` four times, twice for the null check and twice for `logImageFlow` and `urls.add`. The same pattern shows up in PaidActivity, PushMessageParser, PublisherAdRequestCreator, AudioVideoMediator and several fragments and renderers, and PushSettingsFragment reads a field called `value` instead. The names carry no meaning, and every caller depends on Optional's internal layout.

I swap each `Optional.b` for `Optional.empty()` and each field read for `orElse(null)`. That is the exact equivalent: an empty Optional yields null, a present one yields its value, so every null check and cast behaves as before. I could rewrite these chains with `map`, which would be cleaner, but nothing shows a `map` on this Optional, and restructuring the logic risks subtle changes. So I keep the `isPresent()` ternaries and only change how values are read.

Edge cases stay as they are. When the screen surface is not above the limit, `screenSurface` is cleared, so `divisor` is empty and `orElse(1)` still gives 1. A null `createTransformedUrl()` still leads to no log and no added URL. Other files read these fields too, so I need to search the project for remaining `.a`, `.b` and `.value` uses. Tests should cover the divisor defaulting to 1 and URL collection when `createTransformedUrl` returns null.